The mind map view hardcodes its drawing and layout numbers in many places. Every connector style sets the line width to a literal 2 times the zoom. The two sibling layout routines each use a literal 76.8 times the zoom as their gap. The sanity check on the restored zoom has its own 0.1 to 5.0 range, separate from the view's configured zoom limits. Tuning line thickness or spacing means editing several copies that can drift apart. The zoom check can also reject or accept values inconsistently with the real limits. Each value should be defined once and shared.

Right now every connector drawing path sets `linePaint.strokeWidth = 2f * scaleFactor` just before drawing. That covers the curved path, the straight edge-to-edge line, the two elbow variants driven by midX and midY, and the two later elbow variants built from the child's position. That is six separate copies of the same 2f. The two sibling layout functions do the same thing with the gap, each computing `scaleFactor * 76.8f` on its own. A comment there says this has to match the spacing getSubtreeWidth counts between a node's children. So the number is meant to be shared, but nothing makes it so.

I plan to add two named constants, BASE_STROKE_WIDTH at 2f and BASE_CHILD_SPACING at 76.8f. Every site will use them instead of the literals. I keep the multiplication by scaleFactor at each call site rather than caching a scaled width, because scaleFactor changes with zoom and each draw has to read it fresh. Moving the strokeWidth assignment into one shared helper is also possible. It would still leave the color and style lines repeated, though, and it would mean restructuring six functions. Naming the base values is the smallest step that removes the drift. getSubtreeWidth, and probably getSubtreeHeight, should be checked to see whether they also contain a literal 76.8. If they do, they should use the same constant so the comment's promise actually holds.

The zoom validation is the one spot where behavior can change. It currently resets scaleFactor and map.zoom to 1.0 when the value is below 0.1f or above 5.0f. Those bounds are independent of minScale and maxScale, which I take to be the limits the zoom gesture clamps to; I still need to confirm where they are defined and what values they hold. If they match 0.1 and 5.0, nothing changes. If the configured range is narrower, a stored zoom outside it currently slips past the check. If it is wider, a zoom the user reached legitimately gets thrown away and reset to 1.0. Comparing against minScale and maxScale makes the check agree with the limits the view actually enforces. The comparisons stay strict, so values exactly at the limits are still accepted.

The constants have to be declared in this class, probably in its companion object, with exactly 2f and 76.8f. That keeps rendering and layout pixel-identical to today. The "76.8 per unit of scale" wording in the layout comment stays accurate with that value.

For tests, I want to pin down three things. First, after drawing any connector style, linePaint.strokeWidth equals the base width times the current scaleFactor. Second, the horizontal and vertical child layouts place siblings at the same positions as before for a few scale factors. Third, the zoom check leaves values at minScale and maxScale alone and resets to 1.0 only values strictly outside them.